The character model goes by three names: the general character class, an "Actor" alias with its own accessor for the player's own character, and "Player". The request object carries the same kind of duplicate wrappers. Readers cannot tell whether these names mean different things, and every helper exists twice. NPC code and item-slot ownership should refer to the character type directly, and own-character lookups should use the one accessor the character type already provides. Behaviour must not change: NPC sequences, target markers and labels should work exactly as they do now.

Today Npc extends Actor, and every check on the player's own character goes through Actor.hero(): the tool-mode check that chooses sequence 62 once the path reaches its last node, the tile-kind branch that picks 62 or 57, and the "is this NPC my target" tests that draw image 988 above kinds 13, 31 and 27 and raise the label in the generic case. resetSequences walks GameScreen.npcs, casts each element to Npc and stores it in an Actor local before clearing sequence and frameIndex. Actor probably adds nothing of its own beyond a second name and hero(), which most likely just returns the same own character that GameCharacter.own() returns. I should confirm that before relying on it.

The problem is naming, not behaviour. GameCharacter's own doc comment lists Actor and Player as other names for the same thing, so the class hierarchy says "subtype" where it means "alias". The request object has the same issue: sendUseItem, sendBuy and sendAttack only forward to useItem, buy and attack. Player likewise wraps hasItem, freeSlots and moveTo around GameCharacter's bag and movement helpers. I will remove the Actor layer from the code I touch and point callers at the real names.

For Npc that means extending GameCharacter and replacing each Actor.hero() with GameCharacter.own(). I could keep hero() as a deprecated shim and change only the superclass, but that keeps the alias alive, which is the thing I'm trying to end. Moving everything to the base type's own accessor is simpler. The class comment should also say "character" and "own character" instead of "actor" and "hero". The comment inside the tile branch still says "the hero's path". It is harmless, but I'll check whether it is worth aligning.

Other code has to follow. Slot.owner is typed Actor and becomes GameCharacter. Player's superclass changes the same way, and its wrappers go. getCapacity then calls GameCharacter.freeBagSlots() directly, still times 10. The ServerLink forwarders go too, so AutoMissionTask calls useItem, buy and attack, and it moves the character with GameCharacter.moveOwn. Once sendUseItem, sendBuy and sendAttack are gone, ServerLink may no longer need its Vector import, but I need to confirm no remaining method uses it. I also have to find every other reference to Actor and to the removed wrappers, including the files I haven't opened yet, before deleting anything.

On edge cases: the local in resetSequences keeps its Npc cast. Assigning to a GameCharacter only works if sequence and frameIndex are fields on GameCharacter and not on Actor. The same goes for mode, tool, path and target, which Npc reads through own(). If any of those live on Actor, they have to move up first. own() can presumably return null before login, just as hero() could. The code never checked for that and I'm not adding checks, because the call sites behave the same as before. The possibleTools lookup is still guarded by tool.kind > 0, and nothing changes there.

A test should pin down that behaviour is identical. With the own character in mode 9 or 10, holding a tool whose kind maps to the NPC's type kind, and a path on its last node, the NPC gets sequence 62 with frameIndex 0. With the tile kind matching and the path not yet on its last node, it gets 57. A targeted NPC of kind 13, 31 or 27 draws the 988 marker, and an untargeted one does not. resetSequences clears sequence and sets frameIndex to -1 on every NPC. getCapacity keeps returning ten times the free bag slots.